The mandate details fragment now uses different names for three of its fields: the mandate currently on screen, that mandate's revoke-allowed flag (the spelling is fixed), and the value sent as the session token, which is really a device identifier. The toolbar menu listener for that screen still uses the old names, so the module no longer builds. The listener should work with the renamed fields and behave exactly as before. Modify should open the edit screen for payers and payees, revoke should still ask for confirmation, and the status check should send the same request.

The listener handles three menu items. For modify, it needs the "Details" flow and a role of PAYER or PAYEE, ignoring case, on `fragment.mandateHistory`. It then puts that object in a bundle under the key "mandateHistory", sets flowIdentifier to "Modify" and slides to `CreateMandateFragment`. For revoke, it needs the "Details" flow and `mandateHistory.revokeable` equal to "Y", ignoring case, and then shows a confirm dialog. For the status check, it builds a checkMandate payload from `detailsFragment.sessionToken`, `mobileNo`, and the mandate's `txnId`, `umn` and `purpose`, then sets `pendingAction` to "CheckTransaction".

The cause is a field rename on the details fragment. The displayed record is now `mandate`, its flag is `revocable`, and the identifier field is `deviceId`. The same kind of sweep is going through the history fragment, where `selectedMandate` becomes `mandateHistory` and the holder fields become `f`. The listener reads these fields directly, so every reference has to follow the new names. Nothing else in its logic should move.

I could add getters or keep the old field names as aliases so this listener stays as it is. That would leave two names for the same state on a fragment that other classes already use directly, and the other listeners in this sweep point straight at the new fields. So I'll rename the references in place to match them.

Some things must stay fixed even though nearby identifiers change. The bundle key stays "mandateHistory", because the receiving screen probably reads that key. The history-side revoke task still uses it too. The JSON key stays "sessionToken", since that is what the server side expects. Only the source field becomes `deviceId`. The "Modify" and "CheckTransaction" strings, "centralbank", the refUrl and initiationMode "11" all stay as they are. This listener keeps using `txnId` for both orgTxnID and refID, while the history-side check listener reads `orgTxnId`. That mismatch is not part of a rename, so I'll leave it for a separate look. The comments need the new spelling "revocable" so they match the field.

On edge cases, the checks call `equalsIgnoreCase` on `role` and `revocable`. A null in either throws exactly as it did before, and the rename neither adds nor removes any guard. The case-insensitive match on "Y", "PAYER" and "PAYEE" is unchanged. Once this file is updated, I still need to search the project for any remaining reads of `mandateHistory`, `revokeable` or `sessionToken` on the details fragment. Any I miss will fail to compile. I also need to confirm that the model class really exposes `revocable`.

A test should pin down the behaviour, not the names. In the Details flow with role "payer" or "PAYEE", modify should navigate with a bundle whose "mandateHistory" parcelable is the fragment's current mandate and whose flowIdentifier is "Modify". Revoke should open the dialog when the flag is "y" and not when it is "N". The check request should carry the device identifier under "sessionToken", the mandate's txnId in both orgTxnID and refID, and the umn and purpose, and `pendingAction` should be "CheckTransaction" before the task runs.